The method in SignalSettings that builds the request info module creates fourteen HashSet instances and discards them right away. The sets are never stored or used. They clutter the code, allocate for nothing on every call, and make readers wonder what they are for. This dead code should go, and the request building should behave exactly as before.

Where SignalSettings builds the request, it sets requestInfo.v, wraps it in a RequestInfoModule, and assigns it to builder.x. It then runs fourteen bare `new HashSet()` statements before calling bq1.r(builder.a().a()). Nothing keeps a reference to those sets, so they are garbage at once. The HashSet constructor has no side effects that the builder, the module, or the later timeout handling through xq.Q4 could depend on. Deleting them outright is correct. There is nothing to keep or to move elsewhere.

Once they are gone, java.util.HashSet is probably unused in this file, so I am dropping the import too. Before I do, I need to check the rest of the file for any other HashSet use. The compiler would flag a missing import anyway. An existing test of this request path should pass unchanged. It should pin down that the future is still built from the same builder, with the same request info and module, and that the timeout behaviour is the same.